The favorites mapper takes a general content data source and casts it to an account config whenever it needs the image resizer URL. If anything else is passed in, every image lookup throws ClassCastException. It also still uses the old domain model field names (name, isFavourite, showSubtype) and the old config package. The mapper should require an account config outright and compile against the renamed Show/Movie fields, so favorites always map without a runtime cast failure.

Right now MediaAssetMapper holds a ContentDataSource and getResizerUrl casts it to AccountConfig, then calls appConfig().imageResizerServiceUrl. Its own doc comment warns that a wrong instance makes every call throw. That cast is the real problem. AssetMapper has the same pattern, and AccountDataSourceImpl keeps remoteSource typed as ContentDataSource, so I'm moving all three to AccountConfig from the config package at once. The constructor type then enforces the requirement the comment used to describe, and the resizer URL comes straight from configProvider.config.imageResizerServiceUrl.

I could keep ContentDataSource and add a safe cast with a fallback. That would only hide a wiring mistake and produce broken image URLs, so I'd rather let the compiler catch it.

The domain models' parameter names change too. Show and Movie now take title, isFavorite and subtype, so toMediaAsset needs updating. The logic stays the same: "container" in any case gives a Show, anything else gives a Movie, and both are marked favorite. The existing toImages order comment stays as it is. I'll fix the "isFavourite" spelling in the inline comment to match.

Callers that build these mappers will probably need to pass the AccountConfig directly, and that still needs checking. A test should cover three cases. A container DTO in mixed case becomes a Show with isFavorite true and the subtype resolved. Any other type becomes a Movie. Image URLs are prefixed with the config's resizer URL.